GeofenceTracker no longer matches the types the rest of the code now passes in. Its constructor still asks for a ViewState and a ViewEvent, and checkFenceEntry still expects a FenceEvent. Update these signatures to the new types so the tracker compiles and keeps working with its callers.

Right now GeofenceTracker takes ParkingGateway, ViewState and ViewEvent and passes all three straight to BaseViewModel. checkFenceEntry takes a FenceEvent and reads the first of its entries with firstOrNull. Other parts of the project have probably moved on: BaseViewModel's second and third parameters and the event type given to checkFenceEntry seem to have changed. So I'm changing the constructor to take tp as Any? and ec as Density, and checkFenceEntry to take a PointerEvent. I'm matching the callers rather than adding adapters or overloads, because the class only forwards these values and an extra wrapping layer would hide the mismatch instead of fixing it.

The body of checkFenceEntry still reads zd.entries, so I need to confirm that PointerEvent has a property called entries whose elements support the same later use. Otherwise the method fails to compile. tp is now nullable Any?, so BaseViewModel has to accept null there. Everything that builds a GeofenceTracker or calls checkFenceEntry needs a look. A test should build the tracker with the new argument types and check that checkFenceEntry returns false when there are no entries, and gives the expected result when there is a first entry.